The LONG_READER helper in PagerAdapterHelper does not behave as a long reader. It appears to run the logic meant for a different helper kind, so callers relying on it get the wrong result. It should dispatch to its own long-reading behaviour.

Each shared PagerAdapterHelper constant is built with an integer that probably selects which behaviour the instance runs inside its callback methods. ERROR_HANDLER uses 6, BLOB_MERGER 3, LIST_WRAPPER 0, JSON_PARSER 2, RESULT_MAPPER 7 and TASK_RESULT 8. LONG_READER is built with 4, but the long-reading branch probably sits under 5. Whatever branch 4 selects is then what LONG_READER runs. I still need to check which other constant, if any, also uses 4, and whether anything else uses 5.

The smallest fix is to construct LONG_READER with 5 and leave the other constants alone. Adding a new constructor or a separate type would be far more change than the bug needs. I still need to check the dispatch code to confirm that 5 is the long-reader case. A test should check that LONG_READER takes the long-reading path and that the neighbouring helpers still keep their own behaviour.